The conditional-format renderers (colour scales, icon sets and data bars) and the text layout code take their drawing bounds as `Rectangle2`, a float rectangle whose name is unclear. The rest of the drawing layer uses `PointF` and `SizeF`. This rectangle should be the float rectangle, `RectangleF`, across the renderer API so the types match and callers can pass one rectangle type throughout.

Today the abstract `ChartElementRenderer` declares `renderBarImage`, `render` and `renderBarShapes` over `Rectangle2`. `ColorScaleStyle` overrides the first and last. It reads only `getWidth` and `getHeight` from the rectangle, clamping each to at least 1 for the buffered image, and hands the rectangle straight to `RectangleShape` for the fill. Nothing here depends on `Rectangle2` beyond those accessors and the constructor it passes to. So the fix is a type swap, importing `RectangleF` and changing both override signatures.

The swap has to happen everywhere at once. The abstract base, `IconSetStyle` and `DataBarRenderer` (its `fitRect` calls and constructions) all change, or the `@Override`s stop matching and the build breaks; `TextLayoutEngine`, which overrides nothing, changes too. I still need to check that `RectangleShape` accepts a `RectangleF`, and that `RectangleF` offers the same accessors and float constructors used here. The same goes for any remaining callers of these methods in other files. A test should render a colour-scale cell through `render` with a `RectangleF`. It should confirm that image width and height match the rectangle, floored at 1, and that `renderBarShapes` applies the computed alpha.